The UI callbacks in HomeFragment guard against a detached fragment with single-line `if (getActivity() == null) return;` statements that have no braces. This is inconsistent with the braced style used elsewhere. It is also the kind of construct a style checker flags, and it invites mistakes when someone later adds a second statement under the condition. Every one of these guards in the fragment's error and success callbacks should use a braced block. Behaviour must stay exactly as it is: the progress bar is dismissed first, and nothing touches the activity when it is null.

HomeFragment has a number of `run()` bodies posted back to the UI thread after network work finishes. Some belong to error paths that show the "An error has occurred! Please try again" toast. Others are success paths that build a HomeMainAdapter or a GameCategoryAdapter and attach it to a recycler view. Each body follows the same order. It calls `mProgressBar.dismiss()`, then returns early if `getActivity()` is null, and only then uses the activity as a Context. The early return is written as a one-line `if` with no braces, and that form recurs in every callback.

Nothing is functionally broken. The issue is maintainability and style. An unbraced `if` followed by a return is easy to extend wrongly. If someone later adds logging or cleanup on the same line or just below, it may run unconditionally. Lint or checkstyle rules that require braces on all control statements will also flag each occurrence. Because the guard is copy-pasted into eight callbacks, the fix has to be applied uniformly, or the file ends up mixed.

I'm keeping the change to wrapping each `return` in a braced block and deliberately not restructuring anything. The repetition suggests pulling the dismiss-and-check into a helper, or switching to `isAdded()`. Either would change more surface than a style fix warrants, and `isAdded()` has slightly different semantics from a null activity check. I also leave the ordering alone. `mProgressBar.dismiss()` still runs before the null check, exactly as now. Whether that is right when the fragment is detached is a separate question and not something to alter here. The success paths keep building their adapters from `homeModelArrayList` and `catModelArrayList` only after the guard passes.

Nothing else in the file needs to change as a consequence, and no signatures move. Since the transformation is purely syntactic, the main check is that the code compiles and each guard still sits between the dismiss and the first `getActivity()` use. A useful test would detach the fragment before a queued callback runs. It would then assert that the progress bar is dismissed, that no toast or adapter is created, and that nothing crashes. In the attached case, the same callbacks should still show the toast or populate the recycler view as before.